The video duration bounds the Tencent adapters apply to their ad requests should be referred to by camelCase names, not upper-snake constants, across every loader that sets them. This keeps naming consistent. Existing references to the old names must keep compiling and keep the same 5 and 60 second values.

Today TencentNativeExpressAdList builds a NativeExpressAD, sets its VideoOption from VideoDurationConfig.createVideoOption, and passes VideoDurationConfig.MIN_VIDEO_DURATION and MAX_VIDEO_DURATION to setMinVideoDuration and setMaxVideoDuration before calling loadAD. The other Tencent loaders do the same: the single express ad, both NativeAdLoader classes, FeedFullVideoAdLoader, NativeMovieAd and the full-screen video ad. The plan is to declare minVideoDuration and maxVideoDuration in VideoDurationConfig, with the values 5 and 60, and switch every call site to those names.

I keep MIN_VIDEO_DURATION and MAX_VIDEO_DURATION as aliases assigned from the new fields instead of deleting them. Other loaders may still use the old names, and aliasing means the two sets of names can never drift apart. All four stay static final int, so they remain compile-time constants. Because nothing about the values changes, a test only needs to check that the old and new names resolve to the same 5 and 60, and that each loader still passes those bounds before it requests ads.